The shop screen misbehaves whenever the network is slow or fails. If I switch categories or sort quickly, an older product answer can arrive late and replace the list I actually asked for. The sub-category row can show entries from a previously chosen category, or pile up duplicates. When a request fails, nothing tells the user, and the loading spinner or pull-to-refresh indicator keeps spinning. The location tip and arrow also stay hidden once an address is chosen after having none. The screen should always reflect the latest choice, show server errors, and end any loading indicator.

Today `ShopFm` sends several Volley requests and trusts every answer that arrives while the fragment is attached. The product search listener only checks `getActivity()` and `isAdded()`, then hides the progress and fills the list. If two searches are in flight, for example after a category tap followed by a sort change, whichever answer lands last wins. The child-type listener has the same weakness. It also appends to `productChildTypeList` without clearing it, so a repeated or overlapping answer stacks entries on top of the old ones. Every error listener just prints the stack trace. For the search, that leaves `productRv` showing progress and, after a pull, still refreshing.

For the product search I want a plain request counter, `productRequestNo`. Each call takes `++productRequestNo` into a final local, and both the success and error listeners bail out unless their number is still the current one. I considered comparing the `cid` the request was made for against the field instead. But the search is also driven by sort, refresh and paging, so two requests for the same `cid` can still race, and only a counter tells them apart. Tagging and cancelling the Volley requests would also work. The counter is simpler, though, and it covers the error path with the same check.

For the child types, the answer is only a function of the parent category, so comparing the `pid` argument with `ShopFm.this.pid` is enough. This is the same "only the last asked category counts" rule. I still need to confirm that the `pid` field really is assigned before this request goes out, and that the parameter can never be null, since `pid.equals` would throw on null. Once an answer is accepted I clear `productChildTypeList` before adding the "all" entry and the new children, so the row shows only the current category.

On failure I show a toast with `R.string.server_error`, but only when the fragment is still attached, because `getString` needs a context. In the search error path a superseded request must stay silent. Otherwise a stale failure would stop the spinner of a newer, still-running request, or toast needlessly. So the counter check comes first. After it I call `hideProgress()` and `setRefreshing(false)` before the toast. The other error listeners only need the attached check and the toast.

`setLocationTitle` hides `locationTipTv` and `downArrowIv` for an empty title but never shows them again. An `else` branch that makes them visible fixes that, and I update the comment that described the old behaviour. `HomeFm` has the same method and gets the same branch. The same error handling is also being added across the other fragments and activities, so the failure toast looks consistent.

A test should fire two product searches, deliver the first answer after the second, and check that the list still matches the second. It should also fail a superseded search and see no toast and the newer spinner still running. When the current search fails, the progress and the refresh should end with the toast shown. Delivering a child-type answer for an old `pid` must leave the row untouched, and delivering the current one twice must not duplicate entries. Finally, calling `setLocationTitle` with an empty title and then a real one should leave the tip and arrow visible.